The runnable that opens the track info dialog when a stream track starts no longer builds: it still calls activity helpers and an item accessor that the activity and audio item no longer provide. It should again fill the stream's track info, reset the dialog's scroll position, show dialog 2 and pass along the item's URI.

Right now `run()` removes dialog 3 and then calls `postTrackInfo`, `updateSeekBar` and `setTrackTitle(item.getLocation())` as instance methods on the activity. The activity is being brought together under `Audio121174`, and the audio item now exposes `getUri()` where it used to have URL or location accessors. The other track-info paths, `TrackInfoCallback` and `PlaylistPlayRunnable`, already go through static helpers on `Audio121174` and call `resetScrollY` before showing dialog 2. I follow the same pattern: `setStreamTrackInfo` fills the fields, `resetScrollY` takes the place of the old seek-bar update, and the final call receives `item.getUri()`. That final helper is named `isNewHtml`, which is unclear, so I want to check what it really does.

I keep the order exactly as it is. Dialog 3 is removed before the info is posted. `showingTrackInfo` becomes true just before `showDialog(2)`. The URI call stays after the dialog opens. A test should pin down that order and check that the URI, not an older location value, reaches the activity.